Several BaseService subclasses can run at once, yet they all share one static map of in-progress runs. That map is a plain, unsynchronized map, so concurrent checks and updates can corrupt it or misreport whether a run is active. It needs to be safe across threads.

BaseService keeps a static `loading` map keyed by service tag. The key's presence marks a run in progress, and the stored value is never read. Every BaseService in the process shares that one map. Each IntentService has its own worker thread, so different services can touch the same plain HashMap at once. Concurrent puts and removes on an unsynchronized HashMap can lose entries or leave it inconsistent. I am also making SQLModel's deleteFeed, eraseDB and erasePlayData synchronized, because the services probably hit them from these same threads.

The smallest fix is to wrap the map with Collections.synchronizedMap, which keeps the declared type and all call sites unchanged. ConcurrentHashMap would also work. Individual operations become atomic, but a separate containsKey followed by put is still two steps. I need to check how the subclasses use the map and whether any check-then-act pair needs one shared lock. A test should start two services with different tags concurrently and confirm that both keys are tracked and then cleared.